The URL navigation helper that opens H5 and native web pages still goes through a router entry point whose class and method names are single letters (`a.i().c(...).t0(...).J()`), and it shows toasts through `com.valrivel.utils.ToastUtils`. Nobody can read what these calls do, and the modules that share the same route paths are moving to the standard ARouter API. This helper should use that same readable router API and the blankj ToastUtils. Every page it opens, every extra it passes and every toast it shows must stay exactly as it is today.

Today `UrlNavigator` opens every page except the `UriRouter.handleUri` fallbacks through `z2.a`. It gets an instance with `i()`, builds a path with `c(...)`, and adds extras with `t0`, `U` and `h0`, which by their arguments are a string, a boolean and an int. It attaches a whole bundle with `S`, sets an animation with `v0`, and finally calls `J()`, or `K(mContext)` when there is a context. The routes are `/Web/common`, `/Web/h5` and `/Web/native`, plus the area service `/router_module_area/service_area`, which `resolveUrl` uses for the `vcom-area://` scheme. Toasts come from `com.valrivel.utils.ToastUtils.show`. The names are unclear, and I can only read them from how they are called.

The problem is not a wrong behaviour. Code that routes to the same paths can't be read, and it doesn't match the rest of the code. `SignRepository`, `UxinJsCore`, `NetworkCheckViewModel`, `ImageUrlProvideConstant` and `TemperatureReporter` are all switching to `ARouter.getInstance().build(...).navigation()` for these service paths. If this class stays on the old entry point, the project keeps two routing facades side by side. So I map each call across directly: `i()` to `getInstance()`, `c` to `build`, `t0` to `withString`, `U` to `withBoolean`, `h0` to `withInt`, `S` to `with(bundle)`, `v0` to `withTransition`, `J()` to `navigation()`, and `K(mContext)` to `navigation(mContext)`. On the toast side, `show` becomes `showShort` from `com.blankj.utilcode.util.ToastUtils`, both in the import and in the fully qualified call inside `showDevelopingHint`.

I could wrap navigation in a small helper of my own. That would just put another layer in front of a library API that is already readable, though, and the other files call ARouter inline. A one-to-one rewrite keeps each method's structure, so a reviewer can check each line against its old counterpart.

The edge cases are about keeping behaviour the same, not adding any. Extra keys have to stay exactly "url", "showHeader", "title" and "screenMode", with `screenMode` still the int 1. The boolean passed to `openH5` stays `false`. `openWebWithBundle` keeps its split: with a non-null context it uses the fade transition and `navigation(mContext)`, and without one it does a plain `navigation()`. `openWebWithFade` keeps calling `withTransition(R.anim.ps_anim_fade_in, 0)` without a context, just as it did with `v0`. Whether the animation actually shows without an Activity context is probably the same as before, and I won't change that here. On the branches that fall back to `UriRouter.handleUri`, the title and mode flags are still not passed on. The empty-result checks before navigating stay in place and still show "请先选择区域". I'm assuming `showShort` matches the old `show` duration; that is probably true, but it needs a look.

Outside this class, the module needs ARouter and utilcode as dependencies, and its route annotations or processor must be set up so that `/Web/common` and the other paths register. I still have to check the build files for this. Any other callers of `z2.a` or `com.valrivel.utils.ToastUtils` in the project should move too, so that the old facades can eventually go. The other files are also moving LiveBus calls to `post` and `postDelay`, and the HTTP types to okhttp3 and RxJava `Observable`. That belongs to the same cleanup, but it doesn't touch this class.

A test should record each public method's route path and extras: for example, that `openWebTitled` with a resolvable `vcom-area://` URL goes to `/Web/common` with the resolved "url" and the given "title". An empty resolve should show the toast and not navigate. `openH5` should send the URL unresolved, with `showHeader` false. The context and no-context branches of `openWebWithBundle` both need a check.